The status poll dialog still builds its cancel button through a separate button factory and wires it to an old cancel listener, unlike the other dialogs. Its background poll also cannot record the status code it gets. Bring it in line so cancelling and status reporting both work.

Today the constructor makes the cancel button with buttonFactory.createButton(1), attaches cancelListener, and then starts an HttpPostWorker as a daemon thread, passing it the dialog. Other dialogs, such as BankCategoryDialog and CopyInfoDialog, now get their buttons from the settings object, and CopyInfoDialog uses the base dialog's cancel action. So I'll make this dialog call context.createButton(1) and attach cancelAction. That keeps the same button kind and uses one shared path for cancelling. I still need to check that BaseDialog really exposes context and cancelAction under those names.

setStatusCode is private and synchronized, so only the dialog can set the code. The worker probably needs to set it once the post finishes. I'll make the setter package-private rather than add a separate callback. It stays synchronized, so the worker thread and the check that getStatusCode() == 1 still use the same lock. A test should check that pressing cancel runs the base cancel action, and that a status code of 1 set from the worker makes that success check true.